The helper class in jp.elbeza.ccnmsg.activity that holds the shared base activity types and the temporary app-lock bypass is named IDontKnowWhatToNameThisClass. The name says nothing about what the class is for. Activities extend its nested CocoBaseFragmentActivity, and fragments call its unlockTemporarily and removeTemporaryUnlock statics, so the name shows up all over the codebase. Give it a descriptive name that reflects its role as the container for the app's base activities, and keep all behaviour exactly as it is.

At present, callers around the app refer to the class by its placeholder name. The talk-room background setting fragment is one of them. It calls unlockTemporarily right after startActivityForResult for the camera (request 37675) and for the album picker (request 37677). It calls removeTemporaryUnlock first thing in onActivityResult, before super runs. Other fragments and activities do the same in onResume or onActivityResult. Activities such as EditProfileActivity, TalkActivity and ImageCropActivity extend the nested CocoBaseFragmentActivity. I am renaming the class to CocoBaseActivities, because it is essentially the home of the base activity types. I considered splitting the static unlock helpers into their own class. I am not doing that, because a plain rename keeps the change mechanical and does not move state that the base activities probably read.

Every reference has to change together, or the build breaks. That means the class itself and its file, each import, each static call and each extends clause, including files I am not editing here. I still need to search the whole project, including the manifest and any reflection or string references, for leftover uses of the old name. The calls stay in exactly the same places and order relative to startActivityForResult and super. That matters because it keeps the timing of the unlock the same. No new unit test is needed. A successful compile, plus a manual check that picking an image from the camera or album does not trigger the passcode lock, is enough to confirm the rename changed no behaviour.